In the compressor, the local variable holding the last decimal digit of e is named `element_to_add_wieght`. The name is misspelled and suggests a weight rather than a digit taken from the key. Readers of compressWithEncrypt and decompressWithDecrypt need a clear name to see that both methods derive the same insert or remove position from e. Behaviour must not change.

Both compressWithEncrypt and decompressWithDecrypt compute `e - (e/10)*10` when the byte array is non-empty. That is the last decimal digit of e, from -9 to 0 when e is negative, and it is otherwise left at 0. If the digit exceeds the array length, position 0 is used instead. The result is the position where addElt inserts a marker byte, and where removeElt strips it before inflating. The misspelled, misleading name hides that this value is just a digit of the key. I'm renaming it to `keyDigit` in both methods so the symmetry between the two reads directly.

This belongs with a wider naming cleanup across the adapters and the network task, so I'm touching only the identifier. The arithmetic, the `>` comparison against length, and the fallback to 0 all stay as they are, and so do the existing comments, which already describe the digit correctly. How addElt and removeElt handle a negative position is a separate question that probably deserves its own look. A test should pin the round trip: compressing with some e and then decompressing with the same e returns the original bytes. It should cover an e whose last digit exceeds the compressed length, and an e ending in 0.